The membership agreement link in the fuel bag screen, and the other agreement links across the app, always open a fixed external address. When the app is pointed at a different backend, for example in tests, these pages should come from that backend too, so the agreements shown match the configured server.

Right now FuelBagActivity passes a hard-coded absolute agreement address to HelpActivity.startFromActivity when the privacy view is tapped. Nothing routes it through the app's API configuration, so changing the backend base URL has no effect on where these pages load from. The same pattern repeats in MembershipFragment, CouponDialog, VipAgreementDialog, VipFragment (member and renewal agreements), and Utils.getUserStatementUrl and getPricacyUrl.

I'd rather not invent a separate agreement-host setting or strip each string down to a path. Instead I'll wrap every literal in ApiConfig.url, which probably rewrites the host onto the configured base URL while keeping the path, the hash route and the query. That way every call site keeps its full address and changes by just one call. This needs the ApiConfig import in each file. A Robolectric test should start a stub server, set the base URL, open the privacy page and the unregister page, and check that the loaded URL begins with the server base plus "/newapp/" and that the expected text comes back.